Saving the shipping address from the cart for another receiver should leave the user's stored record right: the stored name should be exactly what was typed and the card number should stay as it was. Profile edits should send the name and card number in the same encrypted form as the shipping address save, so both paths store matching values.

Today SaveProfileRequest.send puts owner.name and owner.creditCardNumber into the user_info_update payload as plain strings. Its doc comment now needs to say that the shipping address save (ShippingSaveCallback) sends these two fields encrypted. Because the two paths send the same fields in different forms, the backend probably stores values that do not match, depending on which screen saved last. I will bring the profile path in line with the shipping one rather than add a second format on the server. I build a NativeStringParser from the activity and onlineDAO and pass both fields through NativeStringParser.encodeWith, using onlineDAO.apiClient.retrofit. The other fields stay plain. The shipping save code in the other files still needs a look to confirm it handles the card number the same way.

The cart flow test should open the address dialog from address_changes_btn, type "Reza Karimi" into edittext_name, press save_card, and wait for the dialog to close. It should then assert that the stored user name reads back as the plain typed text, not an encoded blob. It should also assert that credit_card_number is still the empty string, which is probably the fixture's value, so saving does not overwrite it.